The strategy list panel builds each running strategy's row with the MenuHost component, and it reads the shared expanded/collapsed view choice from MenuHost's static fields. We want each strategy row to be a real tree of its strategy model instead. The row under the mouse should become its live editor. Resizing or moving a column should lay the rows out again. One view option should still decide, for every row at once, whether details show expanded. The panel's lookups by strategy id, selection filtering, account collection and re-ordering must keep working on these rows.

Today the panel keeps its rows as MenuHost instances in two places: the rowEditors list and the rowsById map keyed by strategy id. It builds each one from the model, the panel itself and the show flag. Several methods use these rows. refreshSelection uses getModel() to filter rows through the selector. getEditorById and getModelById look rows up by id. repositionEditor takes a row. collectAccounts walks the models. A backwards loop calls stopEditing on each row and decides from MenuHost.viewMode.equals(MenuHost.expandedMode) whether to expand. So the panel leans on only a few things from a row: the constructor shape, getModel, stopEditing, and the static view mode.

The new row type is a JTree subclass built as (model, owner, show). It overrides getModel to return StrategyTreeModel2 and inherits stopEditing. That covers everything the panel needs, so the panel's work is mostly a type swap in fields, locals, iterators, signatures and the constructor call. The one change in meaning is the expand check. The shared view choice now lives in the tree's static currentOption, and OPTION_ONE means "details expanded". So the test becomes currentOption.equals(OPTION_ONE). I keep the rest of that loop as it is, including the follow-up check on the next row when expanding.

I could wrap the new tree inside MenuHost, or keep MenuHost as an adapter. That would leave two row concepts and a second copy of the view mode to keep in sync. Replacing the type outright lets the tree own its editing, rendering and view state. Its static applyOption can then reach every panel through the rows' owners and recommit their editors. Because getModel is narrowed to StrategyTreeModel2, no casts creep into the panel.

There are a few edge cases. getModelById must still return null when the panel is not initialized and no row exists for the id. refreshSelection's iterator removal must still drop rows the selector rejects. The static option is shared across all trees, which is the intent, but any code that used to set MenuHost.viewMode probably needs to set currentOption and call applyOption instead. I need to check that. The tree's constructor starts editing when show is true and calls refreshView, which expands every row. That may interact with the applyEnabled(expandDetails, true) the panel calls just before constructing it. The tree also wraps itself in a JLayer view. I need to look at what the panel actually adds to its JPanel and what repositionEditor compares components against. If the layer is what sits in the panel, a comparison against the tree itself would never match.

Other code moves with this. TreeEditorRenderer now takes the tree and tests for StrategyTreeModel2 rather than TreeNodeData to tell nodes apart. The cell editor, the mouse layer UI and the column resize listener hang off the tree. Any remaining callers of MenuHost elsewhere have to switch over before MenuHost can go.

A test should pin down several things. getEditorById must return the same instance that was registered for the model's id. refreshSelection must remove rows whose strategy the selector rejects. Under OPTION_ONE, the commit loop must compute expand as true, and under the other options as false. A row built with show set should already be editing. And applyOption should recommit each owning panel's rows once, even when several trees share a panel.